On the settings screen, the anti-lost fence level dialog does not honour Cancel. While the user drags the bar, the shared level follows it. Closing the dialog with Cancel keeps whatever the bar was left at, and listeners are told the new level anyway. The next time the dialog opens, it shows the abandoned value. Cancel should leave the level exactly as it was when the dialog opened. The settings tests should also cover this, along with a few lifecycle and collar-drop paths that are untested today.

Today SeekBarPreference writes every bar move straight into TestPreference.nAntilostLevel from onProgressChanged. onDialogClosed then calls callChangeListener with that level whether or not positiveResult is true. So Cancel behaves like OK. I want the preference to record the level at the moment the bar is bound. On Cancel, it should write that level back and skip the listener. OK keeps the current behaviour. I keep updating the shared level live rather than holding a private copy until OK. onProgressChanged already drives the label and the level from the same place, and the bind step relies on the listener being set before setProgress. Undoing on Cancel is the smallest change that keeps that flow intact.

In SettingTest, I open the fence dialog and move the bar to 10, then press the negative button. After that, the summary of "antilost_fence" should still read "0/100". When the dialog reopens, its bar should be at 0. Only then does the existing step set the bar to 50 and confirm it. That pins down both sides: the summary and listener are untouched, and the shared level is restored on reopen.

A few other gaps get covered in the same pass. After Setting opens with no collar and shows the notCollar toast, I call the shared dropUnlisted helper. That exercises a collar the service links and then loses while List is not listening. The preference test ends by building TestPreference directly with a "cur" extra of 0 and taking it through create, start, resume and pause. That probably exercises the path where the activity is started on its own rather than through the list. After saving the alarm sound, I pick the same sound again before Back, so that re-selection doesn't break finishing. The other screen tests get matching lifecycle and dropUnlisted calls.